The LTL vehicle-length info block on the order confirmation page is out of step with the module it sits in. It still points at an older layout resource holder. Tapping the cargo-info row records a tracking event but never opens the cargo-info page. The vehicle-model popup's confirm callback is wired in a way that no longer matches the popup. The block should inflate from the same resource holder as the rest of the order module, open the cargo-info page when that row is tapped, and still react when the user confirms a vehicle model.

Right now OrderConfirmLtlVehicleLongInfoHelper imports LayoutRes from the resources package and inflates view_order_ltl_vehicle_long_info through it. Neighbouring code in the order module, such as CommodityNegotiateBlockBindUtil, is moving to app.resources.LayoutRes2, so this helper should inflate through LayoutRes2 as well. I still need to confirm that the layout id exists there under the same name. The osvLtlGoods click handler reports "点击货物信息" and then calls mPresenter?.trackEvent with "ATTV_PRD_CATE_CARGO_PRICING" and the cargo info. That call only tracks; it opens nothing. What the user expects is the cargo-info page, so the call becomes mPresenter?.openCargoInfoPage with the same arguments. The OrderTracker report stays as it is.

For LtlVehicleModelPopWindow, the confirm hook is set today through setOnConfirmListener with a trailing lambda. The other helpers in this module now assign Kotlin function properties directly, for example the adapter's onLtlLogisticsEntranceVisible. So I assign onConfirmListener a lambda with the same two parameters, filledContent and filledInfo. That keeps the body unchanged: the AppMethodBeat marker, the log line, and the state update that has to happen before the report. If the property type is nullable or takes nullable arguments, the body may need null checks, so I'll check the popup's declaration.

Outside this file, I need to confirm that the presenter exposes openCargoInfoPage with a matching signature. A test should pin down three things: tapping the goods row reports the click and calls openCargoInfoPage with that key and cargoInfo; confirming in the popup still runs the listener with the values the user filled in; and the view inflates without a missing-resource error.